The register pager's analytics calls no longer build: they pass arguments by names that `sendAnalyticsEvent` does not accept any more. The "Go Back" and "Landed" events must compile again and send exactly the same values, so register-flow tracking keeps working.

When the page changes, `PagerPageListener` checks `fragment.pagerReady` and whether `position` is below the last index of `fragmentTitles`. If both hold, it sends a "Register Action" event with the next page's title, "Go Back" and "Back", then clears `pagerReady`. It always sends "Landed" with the page `name`. Both calls use named arguments (`screen`, `referrer`, `action`, `value`). The other call sites are moving to new parameter names such as `eventDataLabel` and `eventDataDetail`, so these old names probably no longer match the signature.

I could rename the arguments to whatever the fragment's `sendAnalyticsEvent` now calls them. Passing them by position is simpler and survives further renames. The catch is that it relies on parameter order, so I still need to confirm the first four parameters keep the same meaning. The Pix listener passing the event name and then the screen by position suggests they do.

The `pagerReady` guard and the bound check stay exactly as they are. A test should drive the listener to a page below the last index and assert that the event receives ("Register Action", next title, "Go Back", "Back") followed by ("Landed", name).